The dream visualization screen gives the user no way to submit their assessment of a dream (difficulty, rumination, judgment). The values should be saved in the background against the dream's existing assessment, and only a failure should surface on screen as an error state.

DreamVisualizationViewModel holds assessDreamUseCase as a private constructor property. Nothing in the view model exposes saving an assessment. There is a separate SaveAssessmentJob that reads viewModel.dreamState and viewModel.dreamId and switches to viewModel.assessDreamUseCase.schedulerProvider.backgroundDispatcher(). From outside the class it can only do that if the use case is visible, so I drop the private modifier on assessDreamUseCase. I then add sendAssessmentResults(difficulty, rumination, judgment), which launches the job in viewModelScope. The job is tied to the view model's lifetime, and the save logic stays in one place instead of being inlined.

The job has an edge case. When dreamState is not a StateSuccess, the previous assessment is null and the save still runs. On success nothing is posted, and on Result.Failure the state becomes a StateError carrying the exception's message. dreamState and dreamId probably also need to be reachable from the job, so I should check that. A test should pin down both branches: success leaves dreamState unchanged, and failure replaces it with StateError.